Given a SlothRequest, there is no direct way to ask which SlothMode it corresponds to, even though each request variant opens the page of the same-named mode. Callers that need the mode from a request must work it out themselves, case by case. The request should expose its mode, and the mapping should stay complete whenever request variants are added.

SlothRequest is a sealed class with a variant for each kind of page: Login, Registration, PhoneConfirm, Turbo, Phonish, Relogin, AccountUpgrade, Bear, the AuthQr family, WebUrlPush, AuthSdk, UserMenu, AccountDeleteForever, PayUrl, ManagingPlusDevices, SwitchMasterMember and PicturePush. Each has a SlothMode of the same name. Code that needs the mode for a request probably does this mapping itself right now, perhaps in more than one place. I want the mode defined once, on the request itself, as a computed property.

I'll write it as an exhaustive `when` over `this` with no else branch. Then the compiler rejects any new request variant that has no mode, and a mismatch between the two hierarchies can't slip through quietly. Overriding the mode in each subclass would also work, but it spreads the mapping out, and variants in a nested interface like LoginRequest make that awkward. The call sites in other files that map modes by hand should move to this property; I still need to find them. A test should check every request variant against its mode, especially the similar-looking AuthQr, AuthQrWithoutQr and AuthQrWithoutQrSlider cases.